In Hg2ASource, the local variable that holds the N2O emission factor is named k7no2. That reads as nitrogen dioxide, but it holds nitrous oxide, the value of getKfn2o(). The name should match the gas it holds so readers do not mistake which gas is being computed. Behaviour must stay exactly the same.

At present the calculation reads production.getKfn2o(), falls back to 0 when it is null, and stores the result in k7no2. That value is then multiplied by getQuantity() and rounded to 4 places to give n2o. The two sibling locals, k7co2 and k7ch4, are named after their gas, but this one has the letters of N2O transposed into NO2. That is a different gas. Anyone cross-checking it against the n2o field or Gas.N2O could reasonably stop and wonder whether the wrong factor is in use. The arithmetic is correct; only the name is misleading.

I am renaming it to k7n2o and updating its single use in the n2o line. Nothing else moves: the null-to-zero fallback and the rounding stay as they are. Hg1ASource has the same slip with k3no2, so I am fixing that one too, for consistency. A test should pin down the example in the comment: quantity 10 with factors 2, 0.1 and 0.01 gives co2 20, ch4 1 and n2o 0.1. It should also check that a null Kfn2o yields an n2o of 0.